The instrument-profile enum has the misleading name `Modifier2`. It reads like a UI modifier, so every constructor parameter and cast that carries the player's instrument is confusing. It should carry a name that says what it is, and that name should be used consistently everywhere it is referenced.

In this lambda, kind 1 takes a `Modifier2` plus a navigator. The default branch casts `first` back to `Modifier2`, rebuilds the `SelectionResult` with it, stores it and navigates to `ResultsRoute`. Elsewhere the same enum is serialized as `com.priberio.fretmaster.core.model.instrument.InstrumentProfile`, has a `Guitar` value and exposes a fret count. It is clearly the instrument, so I'm renaming the type to `Instrument` rather than wrapping or aliasing it. In this file that means changing only the constructor parameter type and the cast. The local name `modifier2` and the behaviour can stay as they are.

The rename has to land in every file together, or the casts break. That includes the serializer supplier, the view-model field users, and `StateLambda`. There the member accesses probably change too: `key` becomes `id`, and `fretCount()` becomes a field. That needs a look across the whole project. A test should confirm that kind 1 still stores the rebuilt result with the given instrument and then navigates.